Constraint tasks queued behind the first one lose the caller's choices. When a task ends and the next one starts, it no longer honours whether the progress dialog may run in the background or offer a cancel button. Listeners also get inaccurate notifications. A cancelled task always reports that it did not come from the XDC editor. Tasks that run command lines with source information are reported through the same callbacks as plain command-string tasks, so listeners cannot tell them apart. The failure notification can also break if a listener changes the listener list during the callback.

When the user calls execute(comp, canRunInBG, canCancel), the caller's background and cancel preferences shape only the first task taken from m_xdcTaskQueue. When that task ends, the ended handler runs its deferred doNext and then calls the no-argument execute() to start the next queued task. That overload knows nothing about what the caller asked for, so later tasks in the same batch probably start with whatever defaults it uses. A batch that was supposed to be non-cancellable can become cancellable halfway through, or the reverse. I'll keep the two flags in fields, m_canRunInBG and m_canCancel, defaulting to true, set them on every call to the three-argument execute, and have the continuation call execute(PAUtils.getActiveMainWindow(), m_canRunInBG, m_canCancel). I use the active main window because the original component isn't kept. It is also the window the cancel dialog already uses, so I won't keep a component reference just for this.

The notifications in execXdcCmdLinesTaskEnded have three separate problems. The cancel path hardcodes isXdcEditorTask to false, and its comment admits this differs from the failure and success paths. The fix is to read m_currXdcTask.isInvokedFromXdcEditor() into a final local before building the Runnable. It has to be captured then, not inside run(), because run() executes after the state reset, when m_currXdcTask probably no longer refers to this task.

The same timing applies to telling the task kinds apart. ExecXdcCmdLinesWithSrcInfoTask ends through this same handler, and today its listeners receive applyCmdStrsTaskFailed, applyCmdStrsTaskCancelled or applyCmdStrsTaskFinished exactly like a plain command-string task. I'll compute isSrcInfoTask once at the top of the method with an instanceof check, while m_currXdcTask is still valid. Each of the three paths then routes to the source-info variant of the callback when the flag is set. Those are addApplyCmdStrsWithSrcInfoTaskFailed, addApplyCmdStrsWithSrcInfoTaskCancelled and addApplyCmdStrsWithSrcInfoTaskFinished. I still need to check that ExecCmdStrTaskListener declares them and that every implementer handles them sensibly. Otherwise listeners that only cared about the plain callbacks would go quiet for source-info tasks.

The failure path loops over m_cmdStrListeners directly. The cancel and success paths already loop over a copied ArrayList so that a listener can add or remove listeners during the call. I'll copy in the failure path too, for consistency and to avoid a ConcurrentModificationException there. The other dispatch could go through a shared helper, but the three paths each already build their own loop. A small local branch keeps the change narrow.

There are some edge cases to watch. If execute is called with an empty queue, the flags are still overwritten, which is harmless because they are only read when continuing. If a failure clears the queue, the following execute just finds nothing. The cancel path still checks that m_cmdStrListeners is non-null and non-empty before copying. The failure path copies without that null check, so I should confirm that m_cmdStrListeners is never null at that point.

A test should queue two tasks with canCancel false and check that the second task's dialog also has cancel disabled. It should cancel a task launched from the XDC editor and check that the listener receives true. For a source-info task, it should check that only the source-info callbacks fire, on failure, cancel and success alike. Finally, it should have a listener that unregisters itself inside the failure callback and check that no exception is thrown.